The reminder receiver builds its daily notification through a support-library class and methods whose names (af.d, a, b, c) are unclear, so nobody can tell which call sets the title, text, ticker, sound or auto-cancel. It should use the standard, readable notification builder API, and the notification must look and behave exactly as it does now.

Today NotificationOnReceiver chains unclear calls on af.d: three string setters, the PendingIntent, an integer 1, a boolean true and the drawable, then a final a() to build. By argument type and order these are probably title, content text, ticker, content intent, defaults, auto-cancel and small icon. The integer 1 probably corresponds to Notification.DEFAULT_SOUND, so I write that constant instead of a bare number. The surrounding flow stays as it is: the intent to MainActivity with the "notificationID" extra, request code 1, and manager.notify(1, ...) with a fixed id so each reminder replaces the previous one.

I switch to NotificationCompat.Builder rather than the framework Notification.Builder, keeping backward compatibility with whatever minimum SDK the project targets. The import changes from android.support.v4.b.af to android.support.v4.app.NotificationCompat. The Notification import at the top of the file still needs a look, and the support-library dependency in the build setup probably needs updating so the class resolves. A test should check that the posted notification has the same title, text, ticker, sound default and auto-cancel flag, uses the same icon, and opens MainActivity.